The SFTP channel factory connects to whatever host key the server presents and never checks it against known hosts. Connections should instead be refused unless the server's public key is already listed in the user's ~/.ssh/known_hosts, so that callers only talk to servers they have already approved.

Today `createSession` builds a fresh `JSch` with no known-hosts source and sets `StrictHostKeyChecking` to "no". The session accepts any host key it is handed. I want to give JSch the standard `~/.ssh/known_hosts` file via `setKnownHosts` and switch strict checking to "yes", so an unknown or mismatched key fails in `session.connect()`. I'm choosing this over a custom `HostKeyRepository` or a configurable path parameter because it keeps the constructor signature unchanged and matches ordinary ssh behaviour. The constructor Javadoc should say the key must already be present.

For tests, JSch probably expands "~" from the `user.home` system property. So the test class can point `user.home` at a temporary folder whose `.ssh/known_hosts` holds the MINA server's key, and restore it afterwards. Because the server runs on a free, non-default port, the entry has to use the `[127.0.0.1]:port` form. A second test should point `user.home` at a folder with no known_hosts and expect an `IOException`, just as the wrong-password case does. It must then reset `user.home` so the other tests still connect.